The singer horn item declares named values for its timings and distances, but the code uses bare numbers instead: 60 for the channel length, 1200 and 100 for the two cooldowns, 3.0 for the spawn distance and 84 for how long the sculk grass stays. A doc comment warns that each value must be edited in two places. That is easy to get wrong, and the use duration and the elapsed-tick calculation can silently drift apart. Each value should be defined once, so that tuning it is a single edit and the horn behaves exactly as it does today.

The horn class declares a block of static finals, including CHANNEL_TICKS = 60, COOLDOWN_TICKS = 1200 and BROKEN_COOLDOWN_TICKS = 100. Its own doc comment says they mirror the literals 60, 1200, 100, 3.0 and 84 used further down. The methods never read them, though. m_8105_ returns 60. The per-tick use handler computes elapsed as 60 minus remainingUseDuration. m_5551_ sets a 100-tick cooldown when the player lets go early. The summon path scales the flattened look vector by 3.0, queues the grass restore for 84 ticks and applies a 1200-tick cooldown at the end.

The problem is the duplication. The constants carry the names but no weight, so anyone who changes one without the matching literal gets a mismatch. The channel length is the worst case. The opening sound fires when elapsed is 0, and elapsed is only correct if the number subtracted equals the use duration that m_8105_ returns. Editing one of the two 60s breaks the opening sound timing without any error. The doc comment exists only because of this hazard.

The fix is to make every site read its constant: m_8105_ and the elapsed calculation use CHANNEL_TICKS, the early-release cooldown uses BROKEN_COOLDOWN_TICKS, the completed-channel cooldown uses COOLDOWN_TICKS, the look-vector scale uses the spawn-distance constant and queueServerWork uses the grass-duration constant. With that done, the "change it in both places" doc comment is false and should go. I could instead delete the unused constants and keep the literals, but that leaves the use-duration and elapsed coupling implicit. Named values also fit how nearby code in the mod handles this; the soul-cannon goal and the grand illusioner are getting the same cleanup, expressing their timing in terms of their constants.

I need to check types at two sites. The distance constant feeds m_82490_, which takes a double, so it should be a double holding 3.0. The grass duration goes to queueServerWork, so it must be an int. I still need to confirm the declarations for those two match the literals they replace, and that no other code in the class or elsewhere relies on the old inline numbers.

Some inline comments keep their numbers: "the shorter 100-tick cooldown", "the full 1200-tick cooldown" and "scaling by 3". They still match the values, so I leave them, but they describe the values rather than define them. The comment over the elapsed calculation does have to change. It currently explains its reliance on "the 60 returned as the use duration", and it should describe the link through CHANNEL_TICKS instead.

No behaviour should change, and a test should pin that down. The use duration should still be 60 ticks, and the opening sound should still play on the first use tick. Releasing early should still give a 100-tick cooldown with no summon, and a completed channel should give 1200. The spawn target should still be 3 blocks ahead horizontally whatever the pitch, and the replaced grass should revert after 84 ticks unless something else has changed it. One more useful check is that changing CHANNEL_TICKS moves both the use duration and the tick where the opening sound plays.